On your own profile, tapping your name in the header does nothing today. The only route to the basic info edit form is the toolbar title. Tapping the name should open that same form, but only on your own profile, because that is where users expect to edit their details.

Today notifyCallbacksChanged hands onHeaderTitleClick to the toolbar and onHeaderIconClick to the navigation icon. It fills headerName and headerDescription from the state's profileHeader, but headerName gets no click listener. The edit test in ProfileFormEditTest gets around this by calling navController.navigate(R.id.action_to_ProfileBasicInfoEdit) directly. So it never checks that a user can reach the form from the header. I want headerName to reuse the title click callback rather than wire up a new navigation. I'll gate it on state?.isOwnProfile == true, because on someone else's profile the name should not open an editor. When the state is missing or not the user's own profile, the listener is set to null. That also clears it if the state changes later.

The test should click header_name instead of navigating. It then waits until ProfileBasicInfoEditFragment has a view and shows "Aiko" and "Tokyo". That pins down that the name tap really reaches the form with the loaded data. I also update the KDoc so the title click mentions the own name.